Edit operations such as CharRangeOp capture their undo information with a loose mark-then-snapshot pair on the document model. The document model is moving to explicitly bracketed edits that yield an undo command. All operations should record their undo data that way so undo stays consistent across the codebase.

Today CharRangeOp.apply calls document.document.mark(), deletes the span through story.deleteRange(start, end - start), and then stores document.document.saveState() in a SavedState field. The same mark/saveState pattern appears in NamedStyleOp, ShapeResizeOp and ReplaceRunOp. Those are moving to beginEdit() and endEdit() on the document model, with endEdit() returning an UndoCommand. CharRangeOp has to follow, or it will no longer fit the model's API. I could wrap the new calls behind the old names, but that would keep two idioms alive. Converting each op directly is cleaner.

For this class the change is small. The savedState field's type becomes UndoCommand. mark() becomes beginEdit() before the delete, and saveState() becomes endEdit() after it, so the deletion still falls inside the bracketed edit. ChangeRecord(start, end - start, 0) stays as it is. Any undo path that consumes savedState probably needs a look, since it now holds an UndoCommand. A test should apply the op and check that the range is gone, then check that undoing through the stored command restores the original text. It should also check that the change record still reports kind 0 with length end minus start.